On the font ratio screen, the Arabic preview stops following zoom changes once the seek bar is moved. After zooming in from the menu and then dragging the slider, the preview falls back to the old base size. The preview should reflect the current zoomed base size plus the slider offset, so users see what they will actually get.

In FontRatioActivity, onProgressChanged sets the Arabic text size to defaultFontSize plus the progress offset. defaultFontSize is read once in onCreate. The zoom menu actions change the stored base size, but the listener keeps using the value captured at start. Any drag after a zoom therefore throws away the zoom in the preview. The simplest fix is to read Pref.getFontSize() inside the listener each time it fires, instead of keeping a cached field in sync from every zoom handler. That way the preview always matches whatever base size is stored. I'll update the comment to match. Nothing is saved during the drag, and that stays as it is.

The existing SettingsTest should pin this down. It will click action_zoomIn, then set the progress to half of max. It will then assert that the text size equals Pref.getFontSize() plus 7 within a small tolerance. The 7 is probably what half of max plus SEEK_START gives, so I still need to check that against the actual constants. The test then continues with onStopTrackingTouch as before.